In RetuneHost, bringing the front activity back to life is written out twice, once in returnToApp and once in screen(true), as the same condition and lifecycle chain. It should live in a single place that pairs with the existing pause-the-top logic. Then the two paths cannot drift apart, and the host's simulated lifecycle stays consistent.

Today returnToApp and the screen-on branch of screen each check that the activity list is non-empty and that current() is not resumed. Each then calls restart() and resume() on the last activity. The opposite direction already has one home in pauseTop, which pauses, saves state into a fresh Bundle and stops the top activity if it is resumed. I want a matching private resumeTop next to pauseTop, holding exactly the current condition and call chain, and both callers should use it. This is purely structural. The behaviour stays the same: nothing happens on an empty stack or when the front activity is already resumed. returnToApp still calls step() afterwards, and screen(true) still sends ACTION_SCREEN_ON before resuming.

No other callers need touching. Existing tests for returning to the app and for screen off then on should pass unchanged. A test worth keeping pins that screen on after screen off resumes the top activity, and that doing it twice is harmless.